The tab switching in ZyLearnReportActivity's fragment code calls FragmentTransaction methods by one-letter names (a, b, c), so it is unreadable and does not match the public support library API. Use the real transaction method names so the code is clear and builds against the library.

The tab-switch method in ZyLearnReportActivity handles two tabs. It starts a transaction, hides any existing fragments through hideFragments, and then either creates ZyFragment1 or ZyFragment2 and adds it to R.id.rl_container, or shows the one that already exists. Last, it finishes the transaction and stores currentTab. The add, show, hide and commit calls use unclear one-letter names. a is add, b is hide, and c is used both for show (with a fragment) and for the final no-argument commit. I want to keep that exact behaviour and just spell out add, show, hide and commit.

One choice needs care: the final call should be commit, not commitAllowingStateLoss. Some of the other activities use commitAllowingStateLoss where they had d(), but here the call was c(), so commit is the faithful mapping. Index values other than 0 and 1 still fall to default and only commit the hides. Other activities get the same renames to their transactions. A test should switch tabs back and forth and check that only one fragment is visible and that each fragment is added only once.